Some hotels in the app accept booking requests, but the merchant offers screen gives users no way to send one. A user who wants to book has to leave the app or call the hotel. The merchant's details from the server already say whether the hotel takes booking requests. When they do, the merchant offers screen should offer a booking request option. Tapping it should open a way to send the request for the current outlet and merchant. Merchants that do not take requests should not show the option at all. This lets users book from the same screen where they browse the hotel's offers.

FragmentMerchantOffers currently wires up the back and favourite buttons in onViewCreated and routes clicks through its onClick, keyed on view id. iv_back finishes the activity, iv_favourite toggles the favourite when a merchant is loaded, and iv_call_merchant needs a current outlet. When the merchant detail loads, the fragment sets the adaptor's current outlet, rebuilds the rows and refreshes the favourite icon. Nothing reads the merchant's booking_request field, so a hotel that takes requests looks the same as one that does not.

I'll add a button with id btn_booking_request, so the layout needs that view. I'll look it up next to ivFavourite and register the fragment itself as its click listener. That keeps it in the existing onClick dispatch rather than an anonymous listener. Visibility gets decided where the loaded merchant is applied, since that is the first point where the flag is known. Until then the button should start gone in the layout, which I still need to set.

The server's encoding of booking_request is probably not consistent. I'll show the button for "1" or a case-insensitive "true", and hide it otherwise, including null. The click branch checks that merchant is non-null, like the favourite branch does. It then opens a BookingRequestDialog with the activity, currentOutlet and merchant. currentOutlet may still be null at that point, so the dialog has to cope with that or I need to guard it here.

The dialog class itself has to exist under the dialoges package, along with the layout view. Tests should pin down three things. The button is visible for "1", "true" and "TRUE". It is gone for "0", an empty value and null. Tapping it before a merchant has loaded does nothing.